In LoginActivity's attemptLogin, the value read from the password field is called `pin`, and the validation comment speaks only of a PIN. The field can hold either a PIN or a password, depending on the auth mode, so the name and comment mislead readers. The code should name it to match both modes. Login behaviour stays as it is.

Right now attemptLogin reads binding.etPassword into a local named `pin`. It clears tilPassword's error, then checks whether the value is empty. If it is, it picks the error text from viewModel.authMode, falling back to "password" when the mode hasn't loaded. Otherwise it passes the value to viewModel.login. The error-text fallback itself treats password mode as a real case. So calling the value `pin`, with a "Validate PIN" comment, is simply wrong whenever the mode is password.

I'll rename the local to `credential`, since it is neutral across both modes, and reword the comment to "PIN or password". The empty check, the mode-based error text and the login call all keep their logic. Because this is a local rename, no other code needs to change. Whether viewModel.login's own parameter is also called `pin` still needs a look, but I'm leaving it alone here. No new test is needed beyond existing login behaviour staying the same. That means an empty input should still show the mode-appropriate error, and a non-empty input should still reach login unchanged.